The quick-rule wizard never asks when a rule should run. When it saves, it reuses whatever schedule the rule already had, so the user cannot set the time of day of a time-based rule. A rule triggered by calendar events loses its hashtag, so it cannot run at the start of the tagged events. The rule's description is also never filled in. The wizard should let the user pick the run time for a rule without a trigger. It should keep and save the chosen hashtag for a calendar-triggered rule, so it fires at the next tagged event. It should also describe a rule that has a time-interval condition.

Today the save path in NewQuickRuleWizard builds the trigger as new RuleTrigger(trigger, rule.getSchedule()). The existing schedule passes through unchanged: no page edits its hour or minute, and nothing the trigger page collects reaches it. Schedule no longer keeps a days mask. It now holds an optional hashtag and runs either every day at hour:minute or at the start of each calendar event whose title or description carries that hashtag. The wizard therefore has to produce a Schedule with those fields, and the old pass-through cannot do that.

For the time I want a time item on the rule page, backed by the new time fragment, which stores a picked time as today's millis under key plus suffix. I give it the key "time" and the suffix "_", and seed "time_" from the rule's current hour and minute through a t of those values. That way the picker opens on the existing time. A calendar rule runs at its events, so the time item only makes sense when there is no trigger page. I still seed "time_" in both cases, so saving can always read a valid long. Whether triggerPage is only built when extra triggers are allowed probably needs a quick check, because the condition depends on it. On save I rebuild hour and minute from b_2 of that long.

For the hashtag I seed "triggerhashtag_" in the trigger page's bundle from rule.getSchedule().getHashtag(). The hashtag picker can then show and overwrite it. On save I pass that string only when a trigger was chosen, and null otherwise, so a plain time rule never inherits a stale tag. If nothing was ever stored, getString returns null, and Schedule then falls back to the daily time. I create the Schedule with nextTime 0 so the next run is worked out from the time or the events. Reusing the old object would carry over a skipped or played-now time that no longer matches.

The description is simpler. When a ConditionTimeInterval gets its interval, I keep its toString() as the rule description. Every other case gets an empty string rather than an old value. If several interval conditions were selected, the last one wins. That is acceptable for a short summary.

Tests need the calendar provider to return DTSTART along with title and description. It should include a past #umbrella event, so the "strictly after" rule in Schedule gets exercised. The existing test then checks that the first alarm lands at the nearest future tagged event, NOW + HOUR, and not at the earlier #sport event or the past one, and that the following run is the next #umbrella event at NOW + 2 * HOUR. Pinning the system clock format to 24-hour keeps any time-button text stable. A further case should cover a rule without a trigger: the picked hour and minute have to end up in getSchedule() with a null hashtag.